In the keyboard contact list adapter, the nickname row toggles visibility through a needless cast to TextView, even though visibility is available on any view. This is noise that static analysis flags. The cast should go from the visibility calls only, with behavior unchanged.

When it binds a ContactEntity, the adapter shows txtNickname with the remark if one exists and hides it otherwise. Both visibility branches wrap holder.get(R.id.txtNickname) in a TextView cast before calling setVisibility. That is redundant: holder.get already returns something with setVisibility, as the image1 line just above shows by calling it without a cast. I'll remove the casts on those two calls. The setText call still needs the cast because setText is TextView-specific, so that line stays.

Behavior doesn't change. The view is shown or hidden exactly as before, and the tick logic comparing CURRENT_SESSION_PHONENUMBER with data.phoneNumber is untouched. The nickname lookup still happens twice when a remark exists; caching it in a local would be a slightly bigger edit than this cleanup needs. No other code is affected. No new test is needed beyond checking that the nickname still appears when a remark is set and disappears when it is null.